The save and share page's GIF and video options open a progress dialog with a cancel button while the drawing is replayed and encoded. Nothing checks that pressing cancel ends the export: the dialog should close, no GIF or video preview should appear, and choosing the option again should still export normally. The video flow also lacks a check that, once the video is saved, the progress dialog goes away and the preview stays up. Without these checks, a broken cancel could leave users stuck or send them to a half-finished preview unnoticed.

Today every test in SaveShareTest starts from finished(), which opens a new drawing, draws two strokes at 20 and 80, and presses btn_next to reach the save and share page. The GIF and video tests then pick their option and wait for GifExportFragment or VideoPreviewFragment to show. None of them touches the GenerationProgressDialog that sits between picking the option and seeing the preview, so its cancel path is untested.

To test cancel, the export must still be running when the button is pressed. With a small default screen and two strokes, the replay probably finishes almost at once, and the test would race the work. I will make finished() take a stroke count and draw strokes at 20 + 40 * i. The GIF and video tests will ask for four strokes and run under the qualifiers w360dp-h640dp-xxhdpi, which gives a full-HD sized drawing whose replay lasts past the click. The save-to-Pictures test keeps asking for two strokes. Its second stroke moves from 80 to 60, which should not matter to what it checks.

The cancel helper clicks the option's parent view and then has to find the cancel button the moment it becomes usable. The main looper needs different handling at each stage. Until the dialog exists, I advance time in 2 ms steps with idleFor so the fragment transaction and any delays run. Once the button exists, I only run what is already posted with idle(), so the click lands while the export is still going. Each pass does a Thread.sleep(1) so background encoding work can move. The loop ends when the button is present and enabled, or after 20000 passes. The button may well be disabled at first, which is why I test isEnabled and do not click on sight. After the click I settle and assert that no progress dialog is shown.

Each test then asserts that its export fragment never appeared, and goes on to the existing full flow. That second run shows that a cancelled export leaves nothing stuck, such as a busy flag or a leftover dialog, that would block the next one.

For the video test I also want to pin down how it ends. After the videoSize and videoDuration preferences are written, I settle briefly. I then wait, up to 500 single settles, for the progress dialog to disappear, and assert that VideoPreviewFragment is still shown. Then a dialog that takes the preview down with it fails the test.

Only the test file changes. I need the assertNull import and the GenerationProgressDialog import from garteto.canvas2, and the cancel button's id, R.id.generation_cancel, which I expect already exists in the dialog's layout. The bounded loops keep a regression failing rather than hanging. If the dialog never appears, the button stays null and the click throws, which makes the fault plain.